In SettingsComposeLambda, the local holding the combined "enabled or composer changed" flag is called `enabled3`. That name suggests a third copy of the enabled value, but it is really a change-detection result. Rename it so the recompose logic is easy to follow, with behavior left exactly as it is.

The code ORs `actionContext.changed(enabled)` and `actionContext.changed(composer)` with a bitwise `|` and stores the result in `enabled3`. It then ORs that with `changed(compact)` into `changed2`, which decides whether the remembered effect is rebuilt. The `|` is deliberate: the comment explains that every `changed()` call must run on each pass so the call sequence stays stable. The only problem is the name `enabled3`, which reads as a boolean setting rather than a change flag. I am renaming it to `enabledOrComposerChanged`, which says exactly what it holds.

I keep the `|` operators and the order of the calls untouched, since turning them into `||` would skip calls and break the stable sequence. The name `changed2` is unclear too, but I leave it as it is. The rename is local, so no other code needs updating. A test should pin down that the effect is rebuilt when any one of enabled, composer or compact changes, and is rebuilt when nothing has been remembered yet.